In the work notice read list, paging goes out of sync. If a "next page" load fails, the page counter stays advanced, so a retry skips a page. After switching months, paging continues from the old month's page number, not from the first page. Both should page correctly.

The activity pages through notices with currentPage_. Tapping "next page" probably increments it before the request. In the failure branch of the handler, the code only hides progressBar_ and restores the nextPage_ label. The counter stays advanced, so the next tap asks for the page after the one that failed. I want to roll it back there by decrementing currentPage_. I guard it with the existing check that progressBar_ is visible, because that visibility is what marks a next-page request as in flight. That way a failed month load does not decrement it. I should confirm the increment really happens before the request rather than on success.

When the user taps the previous or next month, isListNeedClear_ is set and requestServer(0) runs, but currentPage_ keeps its old value. Later "next page" requests then continue from it. I reset it to 1 right before requestServer(0) in both month branches. A test should check that after a failed next page the same page is requested again, and that after a month change the first "next page" asks for page 2.